Syncing routes in the older server form through ReportService does not work. Each report it reaches fails at once, because there is no way yet to build that report's key, its values or its SKUs. The older route and revision sync should convert those reports into local reports again. Each report needs a stable key, so that the next sync finds the stored report and skips it instead of saving a duplicate. Its values and SKUs should carry over. A value's completed state should follow the same rule the app uses elsewhere.

Today convertReports walks each pos of a route and, for every ServerReport listed under it, calls a private formatReportGuid to look the report up locally by guid. That method only throws UnsupportedOperationException. The same applies to toReportValue and toSku, which build the report's values and its SKU list. So the older route sync fails on its first report. The comments on those methods say why: ProtocolMapper's existing key is built from the webApi Route, RoutePos and PosReport with an employee id, and ReportValue and Sku are built only from webApi models. None of these take the older ServerReport, ServerReportValue or ServerSku.

I want the key to live in ProtocolMapper beside the existing one, in the same shape, so both forms of sync build keys the same way. The older report carries no employee, so the signed-in user's id stands in for it. After that come the pos id, the date in UTC, the contract title, and the review and rate status names. ReportService then calls mProtocolMapper.formatReportGuid both for the lookup and when setting the guid on the new dbReport, which keeps the existing promise that one formatter serves both places. For values and SKUs I would rather add constructors on ReportValue and Sku from the older types than keep private converters in the service. Then the mapping sits next to the webApi one, and the service calls new ReportValue(...) and new Sku(...).

The key needs the report's pos. A route lists its reports under a pos, so the report itself probably doesn't have one set. I set it from currentPos before formatting. The second call site, where the guid is stored, uses the serverReport it is given. I still need to confirm that this object is the same one whose pos was set in the loop. A null contract, review status or rate status would still fail while formatting, so that input needs a look. For Sku, the id is a name-based UUID of the report's hash and the server id, so the same report and SKU always give the same id. A null server id becomes 0 and a null name becomes an empty string. For ReportValue, every value of a revision or claim starts completed. Otherwise a value starts completed when it is not a photo task and either has a hotline or has an answer with no photo required.

Tests should check three things. First, the guid computed during lookup equals the one stored, so a second sync of the same route skips the report. Second, two Sku instances built from the same hash and ServerSku get equal ids. Third, the completed flag comes out right across revision, hotline, photo-required and photo-type values.